Creating a normal album or a temporary shared album always requires a list of item ids. Callers that want to create an empty album, or that have no selection yet, cannot do so cleanly. Album creation should also work when no item list is provided.

Today getCreateNormalAlbumResponse and getCreateTemporarySharedAlbumResponse in ApiBrowseNormalAlbum take item as a non-null List<Long>. Both pass it on to getCreateResponse, together with albumName and the shared value: null for a normal album, true for a temporary shared one. A caller with nothing selected has to invent a list, probably an empty one, which may not mean the same to the server as leaving the items out. The simplest fix is to make item nullable on both entry points. Overloads or a default empty list would hide the difference between "no items" and "an empty list".

This only works if getCreateResponse, and whatever builds the request from it, already accepts a null item. That needs a look. Ideally a null item is left out of the request, the way a null shared already is. Existing callers that pass a list keep compiling unchanged. A test should check that a null item omits the field while a list is still sent, for both the normal and the shared variant.